The job test classes for each role (team, manager, company) each keep their own private copies of the same screen helpers: opening an activity, catching the next started screen, waiting for a list to fill, tapping rows, reading text, waiting for toasts, answering pickers, and looking up stub-server records. The copies have already started to drift, with different overloads and small behaviour differences. When one needs a fix, every copy has to be fixed separately. I want one shared set of these helpers, used the same way by every job test, so the tests read alike and keep their current assertions.

Right now TeamPostJobsTest defines its own `open` overloads over `Robolectric.buildActivity(...).setup()`. It also has its own `next`, which waits for `peekNextStartedActivity` and checks the class name, or `ACTION_DIAL` when the class is null. Besides those it carries `list`, which waits for the adapter count and then measures and lays out at 1080 by 4000, and `tapItem`, `text`, `awaitText`, `awaitToast`, `pick`, and an instance `record` that goes through the `store` field. ManagerJobsTest and CompanyJobsTest hold near-identical copies. ManagerJobsTest already has a `text(View, id)` overload, a `shows` tree walk and its own `popup()`, so the copies really do diverge. The cause is plain copy-and-paste across the role tests.

I'm moving all of these into one final utility class in the testutil package and pulling them in with a static wildcard import. The other option the code points to is an abstract base test class. But each test has its own `@Before`, ManagerJobsTest and TeamPostJobsTest with different `StandIn.signIn` roles, and some keep fields like `app` and `store`. Static helpers that reach the application through `RuntimeEnvironment.getApplication()` avoid tying those classes to an inheritance chain. The shared `list` looks up by `View` root and has an `Activity` overload that goes through the decor view, which matches the manager and company copies. The shared `next` also skips permission-request intents before it checks the expected class. That is a small widening for this test, and it only matters if a screen asks for permissions first.

A few repeated idioms in this test also become helpers. There is `popup()` in place of `shadowOf(app).getLatestPopupWindow().getContentView()`, and `confirm()` in place of clicking `tv_dialog_left` on `ShadowDialog.getLatestDialog()`. There is also `type(activity, id, text)` in place of casting to `TextView` and calling `setText`. `record` becomes a static on StandIn so the tests no longer need a `store` instance. The team-specific `favourite` check, a filter over `teamFavourites` on user code, kind and target id, goes into StandIn as a call that takes the collection and user code. That way the company and manager tests can reuse it. Its matching has to stay the same as the current inline filter.

One Java trap: a method declared in the class shadows every statically imported method of the same name, whatever the arity. The local `row(rv, position, id)` would hide a shared `row(rv, position)`. So inside it I call `Screens.row(rv, position)` explicitly and pass the view to the shared `text(View, id)`. The local `tab` and `result` helpers are specific to this test and stay. After the move, the `View`, `Robolectric` and `ShadowDialog` imports are unused here. I'll still check whether `ShadowToast` is needed anywhere in the remaining body before I drop it.

The same removal has to happen in ManagerJobsTest and CompanyJobsTest. Their local `popup`, `shows` and similar helpers need to move into the shared class or point to it, and any other job tests probably need the same treatment. I also need to confirm that `pick`, `popup`, `confirm`, `type`, `awaitText` and `awaitToast` all exist in the shared class with the signatures these call sites expect.

No new test is needed. What has to hold is that every existing job test keeps its assertions unchanged and still passes. That covers the keyword search saving `滨江,` to preferences, the unfavourite flow ending with `favourite("worker", 205)` false, the pause/resume status toggling `publishStatus` on record 302, and the deletes leaving `record(...)` null. These show the shared helpers behave the same as the private ones they replace.